The rider app's background service opens its websocket to a fixed server address, so it cannot be pointed at a test or local server. Like the HTTP calls, it should follow the "rider.server" system property when that is set, keeping its path and query.

Right now DemoBackService builds its OkHttp websocket Request straight from WEBSOCKET_HOST_AND_PORT. That means the socket always goes to the built-in host. The HTTP side is being routed through ServerSetting.apply: the Retrofit base URLs in Api and the OkGo multipart post in HttpUtils. If the socket is left out, a redirected app would do its HTTP on one server and its socket on another. The fix is to wrap the websocket address in the same ServerSetting.apply call. I will not add a separate websocket-specific override. One property that swaps the scheme and host and keeps the rest is simpler and matches the other call sites.

There is an edge case in the scheme. apply takes the scheme from the property. If the property says "http://...", a "ws" or "wss" constant would become http, so I still need to check that OkHttp's newWebSocket accepts an http URL. When the property is unset, the address has to stay exactly as it is. A test should pin down two things: with the property unset the request URL is unchanged, and with it set the host is replaced while the path and query stay the same.